The generated-style binding class for the word detail screen calls and overrides its data-binding base class through single-letter names such as a, g, h, k and f. Their meaning is unclear, so the class cannot be checked against the standard data-binding lifecycle, and it probably no longer lines up with the base class the project builds against. The class should use the descriptive lifecycle names, such as setVariable and executeBindings, and keep its binding behaviour unchanged. The sibling binding classes need the same treatment.

Right now WordDetailBinding builds its bindings array with ViewDataBinding.a and tags the root with a(root). It overrides g to reset the dirty flags and h to report whether flags are pending. It overrides a(int, Object) to accept variable id 18, f to apply the bindings, and a(int, Object, int) to handle field changes. The setter calls a(18) and super.k(). Five different methods share the name a, told apart only by their argument lists. That makes the code hard to follow, and I suspect the base class exposes these operations under their descriptive names.

I map each name to its role: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings and onFieldChange. I only rename. invalidateAll still overwrites mDirtyFlags with 0x2 instead of OR-ing, and setVariable still treats 18 as the detail id and returns false for any other id. onFieldChange still returns false, and the setter still ORs in 0x1. I am not adding wrapper methods that forward old names to new ones, because keeping both would leave the confusing overloads of a in place.

WordTestBinding, WordReviewRowBinding, PlanItemBinding and probably other binding classes make the same calls, so they have to change together or the build breaks. Some comments still refer to f(); I will look at whether they should say executeBindings. A test should confirm that a fresh binding reports pending bindings, and that after executing them the meaning and sentence texts come from the current detail. It should also check that setVariable(18, detail) returns true and that any other id returns false.